The live list screen has an overflow menu that switches the list between one column and two columns. No test covers it, and the test host has no way to pick an options-menu item. A regression in the switch, or in the menu wiring, would go unnoticed. We want a test that opens the live list, picks each layout from the menu, and checks that the list actually changes.

Today the LiveListTest cases open LiveListActivity and check the screen's text only. Nothing there picks an options-menu item. The step language in AppHost is also getting a menu step, so the test can say "menu:单列" and "menu:双列" the way it says "tap:" or "back". That step builds a RoboMenu, runs the activity's create and prepare panel callbacks, and selects the visible item whose title matches. It throws if no item matches, so a renamed item fails loudly rather than passing silently.

Screen text cannot show the column count. I reach into the view tree instead: I take the first child of android.R.id.content, then its first child, a RecyclerView, and read the LayoutManager. This is fragile if the list view's hierarchy changes, so I keep it in one small helper with a comment. A test on the layout manager's type pins what matters. After "单列" it must not be a GridLayoutManager, and after "双列" it must be a GridLayoutManager with span count 2. The single-column case does not insist on LinearLayoutManager, since the exact type there is probably an implementation detail.